The parameter that `writeGraphicFrameProperties` in `ShapeConverter` takes for the graphic frame is named `attributes2`. That name says nothing about what the argument is, and it makes the method harder to read than its shape-writing siblings. I want the parameter to have a clear, descriptive name that shows it is the graphic frame being converted. The method's behaviour should stay exactly as it is, and nothing else in the class should change.

Right now `writeGraphicFrameProperties` builds a `DocumentProperties`. It fills ids 2001–2003 with the rotation and the horizontal and vertical flip flags from the transform. It sets 2004/2005 from the offset only when the offset is non-null, and 2006/2007 from the extent only when the extent is non-null. Then it hands the result to `builder.withLineProps`. Every one of these reads goes through `attributes2.transform`, and that name is unclear: it says nothing about the `GraphicFrameElement` it holds. I am renaming the parameter to `frame` and updating each reference. This is a purely local rename. Java callers bind arguments by position, so no call site has to change.

I am deliberately not touching anything else in the method. The local variable `paragraphProperties` is also poorly named, since these are transform properties passed to `withLineProps`. The doc comment notes that `transform` is read without a null check, and I leave that alone too. Changing either one could change behaviour or widen the scope, and this change should stay a pure readability fix. Since the behaviour is identical, no new test is needed. Any existing test that checks properties 2001–2007 for a graphic frame, including the cases with null offset or null extent, should keep passing unchanged.